The category screen components pass an `onSelect` value typed with the unclear name `t7.a_2`. That hides what the value is and makes the item list hard to follow. The value should carry its real, readable type wherever the item list passes it along.

Right now `ItemsSection` holds `onSelect` as a `t7.a_2` in three places: the public field, the constructor parameter, and the local copy taken in the composition method next to `isLoading`, `itemCount` and `items`. The same type runs through `PagerPage`, `LazyListBuilder` and `ListSection`, which hand the value down to this section. Changing only one class would break the hand-off, so I retype all of them to `billing.Subscription` together. The alternative, casting at a single boundary, would leave the unclear type in the others.

The main risk is in `ListSection`. Its doc comment says the overload is chosen by where the `onSelect` argument sits. I have to keep that argument in its current position in each constructor, since the two constructors place it differently, so the right overload, with its kind and handler mapping, is still picked. I also need to update that comment so it names the new type.

Callers that build these sections probably need a look too, to confirm they already pass the new type. A test should check two things: that the category list still builds, and that the same `onSelect` instance reaches `ItemsSection` unchanged through the pager and list layers.